The swing image download screen is out of step with the code around it. The icon type now carries its own title and size, the icon view's text field has a new name, and the pixel-size helper no longer returns a whole number. The screen's own binding blocks and sizing code no longer fit these APIs, so it should build and lay out its icons from these values again. The in-app review prompt and the storage check also need to reach this screen from outside it, the way they already reach the other image-saving screen.

Right now the activity lays out each icon by setting the image view's width and height from UiHelper.dpToPx on iconType.widthDp and iconType.heightDp, and it sets the caption through iconView.binding.textTitle. SwingIconType now has titleResId as an Int and widthDp and heightDp as Float constructor values, with a default of 32 and a width of 56 for the panorama and slow types. Because the sizes are Float, dpToPx probably returns a Float too. LayoutParams need an Int, so I convert each result with toInt(). Rounding is a possible alternative, but truncation is enough for these small sizes. The item binding now exposes the caption as textLabel, so the title goes there. It is still looked up from titleResId through the view's context.

In two places, in onCreate and in the image status collector, the screen opens a block with binding { … }. That form only works if binding can be invoked like a function, and it no longer resolves as one. I change both to with(binding) { … }. The receiver is the same, so the views inside, such as swingImageDownloadSnackBar, keep working without any other edits. Inside the onCreate block, the local copy of metadata and its comment stay as they are.

The in-app review code lives in app.swingimage. CollectInAppReviewTimeExpiredEvent reads activity.userPromotionViewModelLazy.value, so the activity has to expose the Lazy itself, not only the delegated property. I make the Lazy a public val and keep userPromotionViewModel as a private delegate over it. That way there is still a single ViewModel instance and the existing in-class uses don't change. I also import the new collectInAppReviewTimeExpiredEvent extension so the activity can hand its promotion ViewModel's state to the review collector. Where exactly it gets called still needs a look.

For the storage check, DalneTecActivity now exposes checkStorageEnoughAndReportIfNotEnough. I add a matching suspend function in this activity's companion that takes the activity and returns activity.checkImageStorage(). Because it sits in the companion, it can probably reach that member even if it stays private. The function has to report a shortage before it returns false, and that belongs in checkImageStorage itself, which I should confirm. A test should pin down three things: the panorama icon gets 56dp wide and 32dp high and a step icon gets 32dp, converted to pixels; the label shows the type's title string; and clicking an icon sets selectedIconType while leaving it unselected. It should also check that the companion storage check returns the same result as the activity's own check.